The bidding ad base class no longer builds against the shared cascade loader it extends. That loader now exposes one ad identifier through an accessor, names its container field `adContainer`, and starts the real load after a won bid under a different method name. The bid response's notice-URL getters have also been renamed. The bidding base class and its subclasses need to move to that API so the project compiles again. Bid requests, ad slot construction, splash container sizing and the hand-off after a winning bid should all work as they did before.

Right now this bidding base class reads inherited fields that the cascade loader no longer provides. It passes `posId` and `codeId` to `BiddingClient.requestBid`. It hands `codeId` to `AdSlot.Builder.setCodeId`, and it reads `container` for splash sizing. On a bid win it pulls the notice URLs through `getWinNoticeUrlList_2` and `getLossNoticeUrlList_2`. `notifyBidSuccess` calls `handleBidResult`. The loader and the response type have moved on, so each of these references breaks.

My fix is to follow the loader's current surface directly rather than add local shims that bring back the old field names. Both ID arguments to `requestBid` and the slot code ID will come from `getAdId()`. The splash branch will check and read `adContainer.getContainer()`. The win path will use `getWinNoticeUrlList` and `getLossNoticeUrlList`, and `notifyBidSuccess` will delegate to `loadWithBid` with the same four arguments. Shims would hide the rename and leave two names for one value.

One edge case needs care. `requestBid` used to take `posId` and `codeId` as separate values, one commented as the position ID and the other as the platform ID. After this change both carry the same identifier. That is only correct if the loader's single ID is what the bidding backend expects in both slots. I still need to check that against the loader and the config source. The splash sizing keeps its null guards on the container and its view, so behaviour there should be unchanged. I am leaving the timing check in `notifyBidSuccess` as it is.

Subclasses have to change at the same time. The feed and native loaders, plus the separate adapter that also extends the cascade loader, need the same renames. In those classes the listener fields become `callback`, and failure reporting goes to `onLoadFailed` followed by `loadNext`. Any tests should check three things. First, the bid request and the `AdSlot` both get the loader's ad ID. Second, a won bid passes the adm, price and serialized win and loss URL lists into `loadWithBid`. Third, a splash loader with an attached container uses the container's size when building the slot.